The courses test class has grown to cover all six jobs of issue 6, from the courses hub through lessons and lesson pages. Other test classes, such as the book-files tests, reach into it for view-walking and stub-data helpers. The lesson jobs should move into their own test class, and the courses class should keep only jobs 1–4. For that, the shared helpers need to live in a neutral place that every test can use. Tests should not depend on one another's classes just to read text off a screen, lay out a list, or build course levels from the stub server.

Today CoursesTest carries package-level static helpers. texts walks a view tree and collects TextView texts for an id. laidOut measures and lays out a RecyclerView so its rows exist. levels turns nodes of the stub server's "levels" data into CoursesLevel objects through Gson. BookFilesTest imports them statically from CoursesTest. Once I split the lesson jobs into a new LessonsTest, a third class would need them as well. Importing from a sibling test again would tie the suites together in an awkward way. StandIn already holds the shared stub-server plumbing (start, waitFor), so it is the natural home for these helpers.

I will move texts, laidOut and levels into StandIn unchanged and make them public. I will also add a small text(Activity, int) helper that reads one TextView's text, because the courses and lessons tests both read single fields off a screen. StandIn needs new imports for Activity, View, ViewGroup, RecyclerView, CoursesLevel, ArrayList and List. levels still matches on the JSON "id" field and keeps the order of the ids passed in. An id that is missing just adds nothing, which matches the current behaviour. laidOut keeps the fixed 1000×3000 layout, so lists longer than that would still render only some rows. That is the same limit the tests have today.

Beyond StandIn, CoursesTest drops its copies, imports from StandIn, and narrows its header to jobs 1–4. BookFilesTest switches its imports to StandIn. The lesson tests move into LessonsTest. The proof will be that all three suites compile and pass against the single shared copy. That would show the move changes no behaviour.